The activity detail screen crashes in several ordinary situations. It crashes when a record has no name or content. It crashes when the posting user has no avatar, or when no user is attached at all. It crashes when someone who is not logged in taps like, and when share is tapped before the title has loaded. Tapping a video in the list also seems to open the wrong clip. The screen should load and stay usable with partial data and for guests. Missing pieces should simply not be shown, and each video tile should play its own video.

In the detail callback, the code checks `object2.getString("name").toString() != null`, and the same for "content". That comparison can never be false. When the field is missing, `getString` returns null and the `toString()` call throws before the check is reached. The avatar line chains `getAVFile("avatar").getThumbnailUrl(...)` inside a block that only checks that the user exists, so a user without an avatar crashes it. Below that `if/else`, the listener block checks `object2.getAVObject("user").getObjectId().toString()`. That dereferences a user the `else` branch has just handled as absent. The fix in each case is to test the value itself against null and drop the `toString()`. The avatar call gets its own null check, so the nickname and `userWords` still fill in when there is no picture.

The video tile's click handler passes `videoPathmoll`. That is probably a variable written on each pass over the items, so by the time anyone taps, it holds the last value. That would explain every tile playing the same clip. The handler already has the item's `object` in scope, so reading `object.getString("video")` at click time binds each tile to its own record. I still need to check that `object` really is the per-item object there.

For likes, the branch goes on to query and change like state, which presumably needs the current user. A guest should not reach it. I add `AVUser.getCurrentUser() != null` to the `showLike` condition. A guest tap then matches no branch and, probably, does nothing. I could show a login prompt instead, but that is a wider behaviour change than this crash fix needs. For share, `shareName` is only set once a name arrives. Before that, or when there is no name, `shareName.toString()` throws. Passing an empty string keeps sharing working with just the link built from `aid`.

Edge cases to test: a record without name or content, where the title views stay empty and nothing throws. A user with a nickname but no avatar, where the nickname shows and the avatar is left alone. A record with no user, where `userTarento` is hidden and no listener is attached. A logged-out like tap, where nothing changes. A share tap before data loads, where the share goes out with an empty name. A list of two or more videos, where each tile launches `VideoPlayActivity` with its own "videoPath" extra. The other `getString(...).toString()` patterns elsewhere in this class still need a look.